Every Robolectric test class that needs the fake app host repeats the same boilerplate: a host field, a setup step that starts it and a teardown step that stops it. This is easy to get wrong. Declaring the host once should start it before each test and stop it afterwards, with no hand-written lifecycle code.

Right now LoginActivityTest, like its siblings, keeps a plain AppHost field. Its @Before calls AppHost.start() before building the activity, and its @After calls host.stop(). The same setUp/tearDown pair is copied into SplashActivityTest, AlarmWorkTest, GuideActivityTest and others. If a class forgets the teardown, host state probably leaks into later tests. I want AppHost to be a JUnit rule that is constructed directly, so each test declares `@Rule public final AppHost host = new AppHost()` and JUnit wraps every test with start and stop. For that, AppHost itself has to become a rule that starts in its before-hook and stops in its after-hook. That still needs a look.

Ordering is the edge case. Rules wrap @Before methods, so the host is already running when this class's setUp builds LoginActivity. The same holds where other classes call host.signIn in setUp. Because the host is now created at construction, the static start() call goes away in every class. Classes whose only setup was starting the host lose both the @Before and @After imports. LoginActivityTest keeps @Before and only drops After. The existing tests should still pass if the host runs before setup and is stopped between tests.